In the POSM screen, the cursor that reads distinct VisitOutlet values from tbVisit is called gRScan. The name is unclear and suggests goods-receipt scanning, which makes the outlet-loading code harder to follow. It should be named for what it actually holds.

The outlet section of PosmActivity runs SELECT DISTINCT VisitOutlet FROM tbVisit into a cursor named gRScan. It loops over that cursor, reads each outlet id with getInt(0), looks up OutletName in tbOutlet, and adds an EntityId to outletEntityList. Nothing in this block involves a GR scan. The name is unclear and may have been copied from other code, so a reader has to trace the query to learn what the cursor contains.

I'll rename it to visitOutlets, which matches both the query and the list it feeds. The references inside the loop change with it, and the behaviour does not: same query, same count check, same column index. Because this is a pure rename, I only need to make sure every use of the old name in this method is updated and nothing outside it still refers to gRScan. A quick manual check that the outlet list still fills the same way is enough. A new test would add little.